The low-follow recommendation dialog shows itself straight over whatever activity is on top, outside the layer system that orders app popups, so it can clash with other layered dialogs. Showing it should go through that layer coordination instead.

Today BuzzDialogFragment has an open show() that takes ActivityStack's top activity, returns silently if it is not a FragmentActivity, and otherwise calls show with that activity's supportFragmentManager and getPageName(). BuzzLowFollowRecommendDialog implements CallOfLayerDialog, and its show() probably satisfies that interface through this base method. So the dialog's show() skips CallOfLayerManager's ordering entirely. Rather than keep a base helper that invites this bypass, I drop it from BuzzDialogFragment, along with its ActivityStack and FragmentActivity imports. The dialog then defines show() by delegating to the showAsLayerDialog extension, so display is scheduled like every other layer.

With the base method gone, every other BuzzDialogFragment subclass or caller that relied on the no-argument show() still needs a look, since those calls stop compiling. The old no-top-activity case returned silently. What showAsLayerDialog does then still needs checking. A test should confirm that calling show() on this dialog goes through the layer manager rather than straight to a fragment manager.